Several screens that this file imports still live in short, meaningless packages: the exit dialog in p2, the main fragment in d3, the premium fragment in g3, and the edit-profile fragment in h3. They should move into the app.dorneno.vpn tree, grouped by role, so the codebase is navigable and consistent.

This file wires screens together through imports of ExitDialogFragment, MainFragment, PremiumFragment and EditProfileFragment from the single-letter packages p2, d3, g3 and h3. Those names say nothing about what the classes are. Elsewhere these classes are being relocated to app.dorneno.vpn.common.dialog and to app.dorneno.vpn.presentation.main, .premium and .profile. Once the classes move, these imports no longer resolve and the file stops compiling, so they have to point at the new packages.

I only retarget the four imports. The other imports, such as app.home.HomeFragment, password.ChangePasswordFragment and policy.PrivacyPolicyFragment, are left as they are for now, even though they are just as loosely organised. Moving them too would widen the change. Every other reference to the old p2, d3, g3 and h3 packages across the project still needs a look. A successful build that resolves all four classes from their new packages is the real check. After that, a quick run that opens the main, premium, profile and exit screens should confirm nothing else broke.